The Muzei art source ignores the "Wi-Fi only" box on its settings screen. When the connection mode is "any connection" but the box is ticked, artwork still downloads over mobile data. That costs users data they asked not to spend. With the box ticked, the source should wait for Wi-Fi just as it does in Wi-Fi only mode.

Two further changes are wanted. The source should stop offering Muzei's "next artwork" command. It should also stop treating the current wallpaper specially, so each update is an even random pick from the whole catalog.

Today the Wi-Fi check in onTryUpdate throws RetryException only when MuzeiPreferences.getConnectionMode is 0 and Wi-Fi is not connected. A user on "any connection" who ticks the Wi-Fi only box gets the same behaviour as with it unticked. I will widen the condition to "mode is 0 or the box is ticked", and in either case require isWifiConnected. I will read the box through MuzeiPreferences.isWifiOnly, which should return what the settings screen stores; that still needs a check. Throwing RetryException again lets Muzei retry later and when a network comes up, so no new scheduling logic is needed.

I will also drop the onCreate override that calls setUserCommands with BUILTIN_COMMAND_ID_NEXT_ARTWORK, so the skip command is no longer declared. onCustomCommand with COMMAND_ID_RESCHEDULE stays as it is. The candidate loop currently reads getCurrentArtwork and skips the wallpaper whose url matches its token. I will remove that filter and keep only the null-url check. The existing comment says that with several categories each wallpaper is listed twice (its own category and "All"), which keeps the choice even. Without the exclusion, a one-wallpaper catalog always yields a candidate, and the current wallpaper may be picked again.

For tests, the Wi-Fi only test should cover the new case. Clear the source's stored state, set connection mode to any, and tick the box through the settings activity. On mobile data it should publish nothing and schedule a retry within an hour; once Wi-Fi connects, it should publish an artwork. The two-wallpapers-take-turns assertion no longer holds and should go.